The video player screen is not told when its view model's data changes, or when the buffered end or play position moves. It cannot rebind its controls or advance its progress bar without polling. The model should push these updates to its registered listener.

Today notifyModelChanged only calls notifyModelChange. updateCurrentPlayerTime just stores mCurrentPlayerTime. The method that caches start and end only stores mCachedStart and mCachedEnd. The listener interface offers onAction and onError but nothing for readiness or position, so the screen never learns that the model changed or that playback advanced. I'll add onReady and onPositionChanged(bufferTime, currentTime) to VideoPlayerViewModelListener. onReady fires after notifyModelChange. onPositionChanged fires whenever either the current time or the cached range changes, and it passes mCachedEnd as the buffer time and the current time. Both values are documented as milliseconds.

The listener can be absent, so every call checks mVideoPlayerViewModelListener for null. The new listener methods must be implemented wherever the interface is implemented, and that still needs a look. DownloadActionImpl's side-load call also switches from onReady to onProgress. Tests should pin down that each update calls the listener with the latest cached end and current time, that notifyModelChanged calls onReady, and that nothing fails when there is no listener.